The reader panel shell exposes a constructor parameter and public field called "widthFraction", and its comments talk about a width limit. The value actually caps how tall the panel can grow, as a fraction of the available space. Anyone configuring the reader panels is misled into thinking they are setting a width. The parameter, field and comments should describe what the value really controls, so callers pick sensible values and future edits don't go wrong. How the panel lays out and behaves should stay exactly the same.

In the composable body, SheetPanelContent reads the incoming constraints. If the V0.a.c check passes, it converts the V0.a.g bound to dp as `available`; otherwise the limit is infinite. It then builds the panel modifier by passing 0.0F and `available * widthFraction` into the outer `c_2.d` call, which is probably a min/max height constraint. `c_2.k(..., 760)` is probably the width cap, and `c_2.a(..., 1.0F)` probably a fill-width step. So the fraction bounds the panel's height, and the constraint checks are most likely about height too. The name `widthFraction` and the comment's "width limit" are simply wrong.

My fix is a pure rename to `heightFraction`, covering the constructor parameter, the field and the multiplication, plus updating the comment to say height. I'm not changing any arithmetic, the 760 cap or the alignment. The comment's note that an infinite limit times a fraction of 0 gives NaN is carried over with only the wording changed, and that behaviour is not addressed here. I considered keeping the old name and just adding a comment, but a public field whose name contradicts its use keeps misleading readers, so the rename is the better fix.

Callers that build this class pass the fraction by position, so they probably compile unchanged. Anything that reads the public field by name still needs a look. A test should confirm that behaviour is identical: with bounded constraints, the panel's maximum height equals the available height times the fraction, and the width is still capped independently.